Several Robolectric tests find out which fragment fills the activity by spelling out activity.getSupportFragmentManager().findFragmentById(android.R.id.content) every time. The long lookup clutters the waits and asserts. It should become one short, shared test helper so the tests read plainly.

In ModelMergerTest, opening the menu waits until the content container's fragment is a NavigationFragment. To check that, it reaches through the support FragmentManager and looks up android.R.id.content inline. NavigationFragmentTest, RootActivityTest and OnBoardingFragmentTest do the same lookup in waits, casts and asserts. FeedServer already holds shared helpers such as page, text and waitFor. So I'll add a static shown(FragmentActivity) there that returns the fragment at android.R.id.content, and import it statically like the others. I'm taking FragmentActivity, not RootActivity, so the helper stays general.

The behaviour must stay exactly the same. The helper returns the same fragment, or null, as before, and the waitFor conditions keep their meaning. In OnBoardingFragmentTest I'll also replace the fully qualified ViewGroup and OnBoardingExtender with imports. In TrackerTest I'll import ArrayList. No new test is needed. The existing tests should pass unchanged, which shows the helper matches the old lookup.